OptionMenu's only icon slot is the water tool, but its index field is called penIndex. BrushMenu has its own penIndex, and the clash makes the editor code easy to misread. Water selection and the saved water point also need to be clearly tied to the water icon. Rename OptionMenu's field so it names what it holds, with no change in behaviour.

In OptionMenu, the static penIndex starts at -1 and is set to 0 when the first instance loads its single icon, img_icon_water. BrushMenu declares its own penIndex and airbrushIndex, and they are separate fields. So in EditorView a check like `airTool.selected == OptionMenu.penIndex` reads as if it were about the pen, when it really means the water tool. That happens both when the water tool becomes current and when setting58 is restored into airTool.selected. The code works, but the name misleads, and I want the name to say what the field holds.

I am renaming OptionMenu.penIndex to waterIndex and leaving the values alone. Every reference has to move with it: the two sites in EditorView, and in WaterToolButton the selection check, the recordAction(120, …) argument and onDismiss. The doc comments in OptionMenu and BrushMenu need the same update. I am leaving BrushMenu.penIndex as it is, because that one really is a pen. OptionMenu.airbrushIndex is never assigned, but that is outside this change. A test should check that selecting water and reloading setting58 still set ToolType.Water, and that code 120 still records index 0.